The full market list screen does not work with the reworked list components. The shared toolbar, header-with-action, instrument section and network-error helpers now take different parameters, so the screen has to move to them. The lists are also loaded in pages, but the screen gives no way to fetch the next page. A country's or sector's list of shares, and the other long lists, should offer a "load more" action whenever further results exist. The favourites section should never offer it. Sorting, filtering, the change actions and error retry should keep behaving as they do now.

Today the fragment builds its adapter items against the old component signatures. The sort/filter toolbar gets a `model`, a nullable `displayFilterButton`, `displayArrows`, two layout click listeners and a hard-coded `uniqueId`. `OakHeaderActionItem` gets `title`, `onActionClickedListener` and `uniqueId`. `InstrumentListSection` is configured with `presentationType`, `onActionClickedListener` and `onTitleClickedListener`, and its rows go through `setInstruments(..., showTicker = ...)`. The network error effect calls `showNetworkErrorDialog`. The section class now expects `flowSource`, `actionText`, `actionCallback` and `flowConfig`. The header item expects `headerText`, `onClickListener` and `itemId`. So the fragment needs to follow those names.

The real functional gap is paging. The section already knows how to append a text "load more" button, followed by a spacing item, but only while `hasMoreData` is true. That button calls `flowConfig`, and if `flowConfig` is null the button is inert. The fragment never passes paging state, and it wires the title tap to `navigateToSortFilterPage` instead. For the full list section I set `flowConfig` to `viewModel.loadMore()`. I fill rows through `setFavorites` with `hasMoreData = state.hasMoreData`, so the button shows only while the view model reports more pages. The title-tap navigation goes away, because the section no longer takes that listener. The favourites section in the non-empty branch passes `hasMoreData = false` and no `flowConfig`. A favourites list is not paged, and the button should not appear there.

For the toolbar, the new `FilterConfig` apparently wants a non-null label, so with `NoFilters` I pass an empty `OakText()` instead of null. I name `filterIsActive` explicitly. The filter click parameter takes a non-null lambda. Rather than change what a tap does, I keep `onItemClickedListener` null for `NoFilters` and invoke it null-safely. A tap then still does nothing, which matches the existing comment. The `uniqueId` argument disappears. I need to check that `OakSortFilterToolbarItem` now keeps a stable id by itself. If it does not, the toolbar would be recreated on every state emission, which is what the old fixed hash prevented.

The empty-favourites header keeps the same `Objects.hash("updateSectionWithMultipleTypes", R.layout.oak_header_action_layout)` id. It is now passed as `itemId`, so diffing against the section's own header, which uses the same hash, behaves as before. The change-action mapping by `marketListType` is untouched. `SECTORS` and `COUNTRY_LIST` get callbacks, and everything else gets null. `FAVORITES` still has change text but a null callback, so the section falls back to a plain header. The retry effect still forwards `effect.retryAction`; only the helper name changes, to `showNetworkError`.

One thing I'm consciously dropping is `state.shouldShowTickerStrings`. `setFavorites` has no ticker flag, and the shared `createTickerSection` now decides the columns from `tickerTableType`, which has gained change-YTD and dividend-yield variants. I should check whether that state field is still used anywhere, and remove it from the view model if it isn't. `loadMore` and `hasMoreData` must exist on the view model and its state. Other callers of `InstrumentListSection`, the toolbar item and `showNetworkErrorDialog` probably need the same renames.

Tests should pin down five behaviours. When `hasMoreData` is true, the full list section ends with the load-more button and spacing, and tapping it calls `loadMore`. When it is false, neither item appears. The favourites section never shows the button. With `NoFilters`, a filter tap triggers no navigation, while with recommendations it opens the filters. The empty-favourites header's action still navigates to change favourites, and the network error retry runs the action carried by the effect.